The download panel's code is hard to follow because several names say the wrong thing. The button that hides the panel and tells listeners it was closed is named as if it minimised the panel. The field that limits how many download entries appear at once before older ones are dropped is named as if it were a countdown. The limit is also worked out in a roundabout way. Please tidy this so the names match what the code does, with no change in behaviour. The visible panel, its buttons and when older entries get removed should all stay exactly as they are.

The constructor builds a tool panel with one button. Its listener hides the panel with setVisible(false) and calls closeDownloadPanel on each entry in downloadPanelService. It uses the close0 and close1 icons. Yet the variable is called minButton, and the loop variable is the cryptic dpl. The field countDown is set once in the constructor from the screen width divided by 280, and read in the download-update path, where nowDownloadId > countDown triggers removing the entry at deleteId from downloadObjects_. Nothing counts it down. It is a cap on how many download entries the panel shows side by side. So I'm renaming it maxShownDownloads, minButton becomes closeButton, and dpl becomes service.

The calculation needs care. Util.getScreen().width/280 divides an int by an int literal, so it already truncates before the result reaches the double temp. Math.floor on that value and the cast back to int add nothing. Assigning the integer quotient straight to the field gives the same number for every positive width, so I'll drop the temporary. I'm keeping the literal 280 as it is rather than deriving it from some per-entry width constant. That would be a separate decision, and I'd want to check where entry widths are actually set before tying them together.

This is a rename inside one class. countDown is private, so only its uses in this file need updating: the constructor and the comparison in the update path. minButton and dpl are locals. The comparison keeps its strict greater-than, so the point at which the oldest entry is dropped doesn't move. An odd case is a screen narrower than 280 pixels. There the cap is zero and every new download triggers a removal attempt. That was already so before, and the rename leaves it unchanged. The unused-looking screensize field and the Chinese comments stay as they are.

There is no logic to test beyond confirming behaviour is identical. A useful check is that the cap equals the screen width integer-divided by 280 for a few widths, including one that isn't a multiple of 280. Another is that clicking the close button hides the panel and notifies every registered service once. The third is that showing one more download than the cap removes the entry at deleteId and no other.